The integration tests launch the command-line tools through a helper resolved in each test's own package, so tools in the 2011 and 2013 test packages are run by different paths. Small test utilities such as writing a temporary file are also re-implemented inside single test classes. I want every tool test to launch tools through one shared path in the common test-support class, with the same arguments and outcomes as today. That way a fix to how tests run a tool or capture its output applies everywhere at once, and the test classes stay short and consistent.

Today this S3-sources test class for the newer API calls `ToolRunner.run` with a tool class and the arguments built by `s3Args(...)`. It relies on the helpers from `TestSupport` for everything else: `newDomainName`, `clearOutput`, `output`. The sibling S3 test for the older API, `CSImportDocumentsTest` and `CSPostBatchesTest` do the same. `ToolRunner` is used without an import in each of them, so it is resolved from the test's own package. I still need to check whether that means more than one copy exists across the `cloudsearch` and `cloudsearchv2` test trees. Either way, each test reaches tool execution through something other than the class that already owns output capture and stdin answers.

That split is the real problem. `TestSupport` already manages the captured output the assertions read and the input fed by `answer(...)`. Running a tool is the step those depend on, so it belongs next to them. With one entry point in `TestSupport`, any change to how a tool is launched is made once and holds for every test package. That covers resetting state, turning a non-zero exit into `CSCLToolException`, and wiring the endpoint. I prefer this to patching each package's runner. Patching would keep the duplication that makes the packages drift apart.

In this class the change is mechanical. I import `com.a9.cloudsearch.TestSupport` and call `TestSupport.run` wherever `ToolRunner.run` was called. That covers domain creation in `createDomain`, posting batches, configure-from-batches, the analysis-scheme stopword calls and the two `CSImportDocuments` imports from S3 and DynamoDB. The arguments stay the same, including the `--source`/`--output` S3 URIs, `--num-rows` and `--start-hash-key`.

The new method has to behave exactly as the old one did for these tests to keep their meaning. `analysisSchemeStopwordsFromS3` expects a `CSCLToolException` when the stopwords object is missing from S3, and `CSPostBatchesTest` expects one for an unrecognized source. So the shared runner must still surface a failing tool as that exception and must not swallow it or exit. Output written during the run must land where `output()` reads it, because several assertions run straight after `clearOutput()`. The signature matters too. Most calls pass the array from `args(...)` or `s3Args(...)`, but `CSPostBatchesTest` also passes literal strings such as `--endpoint` and `-c` directly. So the runner should take the tool class plus String varargs. The call sites then compile unchanged apart from the receiver.

The same move covers the other test classes: the older-API S3 test, `CSImportDocumentsTest` and `CSPostBatchesTest`. In `CSPostBatchesTest` the private `file(name, content)` helper moves into `TestSupport` as a static `file(tmp, name, content)`. It still writes the file as UTF-8 through the `TemporaryFolder` and returns the path. Any other test classes that call `ToolRunner.run` or keep their own file writer need a look so nothing still depends on the per-package runner. Once none remain, that runner can probably go.

No new assertions are needed. The existing tests are the check, and they should pass unchanged against the shared runner. That includes the exit-failure cases raising `CSCLToolException`, the "Detected source format", "Defined 2 field configurations." and "Stopwords" output checks, and the batch contents written to S3 and to the local folder. If any expectation changes, the shared runner differs from the old path and needs fixing.